The overlay event handler in TypedWrapper takes an event type named `Lt` and reads its fields as `event.a` and `event.b`. Nobody reading the code can tell that these are the event code and the session id. The overlay event type and its fields should have descriptive names so the handler and its tests read clearly and are safer to maintain.

Right now `handleOverlayEvent` accepts an `Lt`. It reads the session id from `event.b` and stores it on the `OverlayController`, but only when the id is non-empty and the `OVERLAY_IGNORE_SESSION_ID` flag reads false. It then switches on `event.a` as the code, for example 8152 dispatching "onLMDOverlayOpened". The logic is fine. The trouble is that the type and field names say nothing about their meaning, so the only way to know what `a` and `b` hold is to read the handler. I am renaming the type to `OverlayEvent` with `code` and `sessionId` fields. I prefer that over keeping `Lt` and adding comments or local aliases, because every caller and the tests then read correctly too.

The behaviour must not change. The constructor order stays code first, then session id, and the session id stays nullable, because the test passes null and "" and both must still skip the assignment. The test in TypedWrapperTest needs its `new Lt(...)` calls switched over. Its existing assertions on the sent event string and the 8157 case already pin down that the behaviour is the same. Any other users of `Lt` probably need the same update.